The forum screen opens a web page address that is fixed in the app's string resources, not the forum page on the app's own server. It should load the forum from the same server the app's API uses, so the page follows whatever server the app talks to.

Right now ForumViewFragment sets up its WebView with a plain WebViewClient and JavaScript enabled, then loads getString(R.string.forum_url). That address is a resource constant and has no tie to the configured server. So the forum is not on the app's server, and a test backend can't serve it. ApiHttpClient already holds API_URL as a format string for endpoint paths. I'll build the address with String.format(ApiHttpClient.API_URL, "forum") so the forum follows the same base as every other call. I won't add a second base-URL resource, because it could drift out of step.

The WebView setup stays as it is. R.string.forum_url may no longer be used anywhere, and I still need to check that. The forum test should check that the last loaded URL equals the backend's base plus "api/forum". It should also fetch that page and confirm the body contains "事故论坛", which means the fake backend has to serve that route.